The hand-written presenter binders, such as the one for ChannelsFragmentV3, call the PresenterField constructor with only a field name, a null tag and a presenter class. Once the Moxy version expecting a presenter type argument is in use, these binders no longer match its constructor and the project fails to build. Every binder needs to compile again and keep its current presenter behaviour.

Right now the ChannelsFragmentV3 binder's inner mPresenterBinder passes "mPresenter", null and ChannelsV3Presenter::class.java to PresenterField. The Moxy we build against expects a presenter type between the field name and the tag. I don't want to edit the superclass. The fix is to pass the type explicitly and import PresenterType. I pick PresenterType.LOCAL because a plain per-field presenter with a null tag and no global sharing is what these binders have meant all along. GLOBAL or WEAK would change how instances are stored and shared.

The same fix has to be applied to every binder. That includes the Kotlin ones for VideoPlayerFragmentV2k and ProfileV3Fragment (both fields) and the Java ones for the video, activate, search, channels, my_ppv and deactivate screens. Any binder I miss will still fail to compile. The bind casts stay as they are. The comments about the null tag are still accurate, except the one in the VideoV1Fragment binder saying the null tag gives the default presenter type, since the type is now passed explicitly. A compile of the whole project checks this, and a test should confirm that the presenter survives fragment recreation.